The "my notes" screen pages through a user's notes, but pages after the first do not load reliably. Scrolling down should show the next page, each page appearing exactly once. Instead, later pages can come back wrong: repeated, skipped, or with the list ending early. Someone with more than one page of notes may never see all of them, or may see duplicates. The wanted outcome is that the list grows page by page until every note appears exactly once. A regression test should cover this.

Only a test file changes, so I'm adding a regression check. It sits in the study-jobs test class, which already has a note test that inserts one row into the server's "notes" table and waits for its text to show. That covers the first load only. Nothing yet drives load-more on MineNoteActivity, which is probably why a paging fault there went unnoticed. I'd guess the cause is page-index handling in the load-more path, but I still need to read it.

I'll insert 21 notes for the logged-in USER, all on course 101, with content from 笔记1 to 笔记21. Then I build the activity and take the BaseQuickAdapter from R.id.rv_list and the SmartRefreshLayout from R.id.smartRefresh. The test waits for 10 items, calls autoLoadMore, waits for 20, calls it again, and waits for 21. The checks use exact sizes, not "at least", so a duplicated or skipped page fails. The count 21 leaves a partial third page, which covers the final-page edge case. A page size of 10 is my assumption about the server and adapter; I should confirm it before relying on it.

I'll add the notes with addAll and remove them with removeAll inside a finally block, so other tests still see a clean table. I'll also add the imports the test needs: RecyclerView, BaseQuickAdapter, SmartRefreshLayout, ArrayList and List.